checkElementIndex currently accepts an index equal to size. That is wrong for element access, since valid element positions run from 0 up to size minus one. It should reject index == size, and its error message should say the index must be less than size.

Right now checkElementIndex throws only when index < 0 or index > size. That makes the accepted range 0 through size inclusive, which is the contract for a position or insertion point, not for an element. A caller asking for element size gets through the check and then fails somewhere further down, or reads past the end. The fix is to make the upper bound exclusive, index >= size. It also covers size == 0, where no index should pass at all.

The message builder has to follow. buildBadIndexMessage is now reached for index >= size, so "must not be greater than size" would be misleading when index equals size. I'm changing it to "must be less than size" and updating the comments to match. The negative-index message and the IllegalArgumentException for a negative size stay as they are. Tests should pin down that index == size is rejected with the new message text, that size - 1 passes, that index 0 with size 0 fails, and that a negative size still gives IllegalArgumentException. Callers that relied on size being accepted will probably need a look.